The report-user confirmation code in the video call screens is cluttered with noise. It has a redundant cast on the API service, an unused read of the ICE server list, and a bare 0 passed as the toast duration with a comment explaining it. The code should read cleanly while keeping exactly the same behaviour: send the report when enabled, otherwise hang up and show the short success toast.

Today ReportUserClickListener casts the result of ApiClient.getInstance().getService() to ApiService before calling reportUser. That suggests getService() is already typed so the cast adds nothing, though it is worth confirming the return type before dropping the cast and the import. In the disabled branch it reads DOceanVideoCallActivity.iceServers into a local ArrayList that is never used, then calls hangUp() and shows a toast with the literal 0. A comment explains that 0 means Toast.LENGTH_SHORT. I'll use the constant and drop the comment, the dead local and the ArrayList import.

Some of the same three patterns appear in ReportUserCallback, ReportConfirmListener, the two countdown tasks and DOceanVideoCallActivity, so I'll tidy them together to stay consistent. Control flow must not change: the isEnabled check, hangUp() before the toast, and the same string resource. Reading iceServers has no side effect beyond class initialisation, which creating the activity instance would already have triggered. A test should pin down that the enabled path enqueues reportUser with partnerUserId and the android id. It should also check that the disabled path hangs up and shows a short toast.